Moria's nightmare soldiers have two problems. First, a Kairoseki projectile fired by a player hits a soldier for ordinary damage. Kairoseki is supposed to deal lethal Devil's Curse damage no matter who shoots it. Second, after a world save and reload, a soldier that belongs to a Moria owner stops targeting players. It only behaves like this when it comes back from saved data. Players should be able to count on Kairoseki to kill these soldiers, and soldiers should stay hostile across reloads.

Today `func_70097_a` first rejects damage whose true source is the soldier's owner. It then has an early branch for any `PlayerEntity` attacker, and that branch returns `super.func_70097_a(source, amount)` with the normal amount. The Kairoseki tag check on `func_76364_f()` comes after this branch. So a Kairoseki arrow or bullet shot by a player never reaches the Devil's Curse path, and only non-player Kairoseki sources turn lethal. The existing comment even admits this.

I plan to drop the player branch completely rather than move the Kairoseki check above it. With the branch gone, player damage falls through to whatever the method does after the Kairoseki check. I expect that still ends in normal damage, but I need to check that no later check behaves differently for players. The owner check has to stay first, so that an owner's own Kairoseki shot still does nothing. The comment on the Devil's Curse `super` call should then mention only the owner check.

For targeting, the setup path adds a `NearestAttackableTargetGoal` for players to `field_70715_bh`, and the comment says goals added there are not restored from NBT. A reloaded soldier therefore loses the goal. In `func_70037_a`, I'll add the same goal whenever `moriaOwner` is present, since only owned soldiers go through setup. One risk is that setup and load both run on the same instance, which would register the goal twice. I should check that setup only runs for fresh spawns. Tests should cover three things: a player's Kairoseki projectile kills the soldier, the owner's projectile is ignored, and a saved-and-reloaded owned soldier targets a nearby player.